The feed filter code implements its callbacks through opaque single-letter interfaces such as Y4.a_2, with methods named b() and a return value of L4.o_2.a. That hides what the classes actually are: plain Kotlin function objects returning Unit. The clear-filters action, the filter row and the chip lambdas should be expressed in terms of the standard Kotlin function and Compose types. The reason is that people reading or calling this code should recognise the contract without first decoding the names. Behaviour must not change.

Right now ClearFiltersAction implements Y4.a_2. It holds its onClose callback as a Y4.a_2 and dispatches in b() on kind. Kind 0 calls onClose and then clearAll, which resets the selected key, the genre and language filters and the sort order to SortMode.Latest before one startSearch(0L, false). Any other kind calls onClose and then clearSelectedKey, which only sets the selected key to "". Each path returns L4.o_2.a. I'm mapping these to Function0, invoke() and Unit.INSTANCE. The sibling classes already move the same way: FilterRowContent becomes Function1 and AllFilterChip becomes Function3. Because they construct and call ClearFiltersAction, the constructor must take Function0 so their remembered handlers still type-check. I'm not adding wrapper adapters around the old interfaces, since that would keep both names alive and the point is to drop the opaque ones.

The body stays the same. The order is still onClose first, then the reset. The key is still reset with "", which FilterRowContent compares against to decide whether anything is selected. There is still a single search call after all four resets. Any other callers of ClearFiltersAction, or of the old b() method, probably need a look as well. A test should invoke kind 0 and check that onClose ran, that every filter is back at its default and that startSearch ran once. It should also check that kind 1 only clears the key and triggers no search.